The purchases template settlement screen has fallen out of step with the shared settlement base it extends. The other purchases and purchases-return screens are moving to one common set of field names and hook signatures, and this screen still uses the old ones. It needs to follow the same conventions so it builds with them, while still showing the same title, labels, tips and success message, and keeping the default mode of "1".

Right now the overrides onDataChanged, adjustDensity and loadSettings are declared protected final. loadSettings calls super.loadSettings() and then fills the screen strings into settlementTitle, priceTagText, qtyTagText, amountTagText, realCostText, diffTipText, diffButtonText, smsTipText and successText, and sets defaultMode to "1". The sibling purchases screens do not all spell these fields the same way, for example titleLabel, priceTagLabel and orderLabel against settlementTitle and orderText. The base is probably being moved to one vocabulary: pageTitle, tag3Text, tag4Text, tag5Text, realCostLabel, diffLabel, smsLabel and successInfo, with diffButtonText unchanged. Its hooks probably become public, and Java does not let an override narrow visibility, so these overrides have to become public final too.

I could keep the old names as aliases in the base. That would mean several parallel fields per label and doubt about which one the layout reads, so I'll rename the assignments directly. I'll keep each resource id paired with the same label as before. The assignments must still come after super.loadSettings() so the template values override the base defaults. adjustDensity stays as it is: it sets productActivity from the multiselection instance, stores the PurchasesProductPicker in helper and returns that same instance. onDataChanged still calls fetchLastPrices. The purchases-return template, purchases multiselection and return multiselection screens need the same rename. A test should check that after loadSettings each new field holds the expected string, that defaultMode is "1", and that adjustDensity returns the instance held in helper.